Composable code all over the app stores the composer's "nothing stored yet" sentinel, ow0.a, in locals typed as s54. That ties every remember site to that one type. Call sites should depend only on the sentinel's identity, so its declared type can change without touching them.

In DeckComponents, two places read the sentinel this way: the cover bitmap holder and the identity key used by the effect. Each reads a slot with composer.P(), compares it against empty with ==, and on a match builds the value and stores it. The local only ever takes part in that reference comparison. Declaring it as s54 gives nothing, and it makes the code depend on whatever type ow0.a happens to be declared as. The same pattern repeats in many other files, including DeckScrubberKt, SettingsUiKt, PairingComposables and the ComposerEmpty.EMPTY use in DispatchFunction4, so they all need the same treatment.

I am widening each local to Object rather than adding casts or keeping s54 at the use sites. An identity check between two Object references behaves exactly as it did with the narrower type. I still need to confirm that no site calls an s54 member on empty, because widening the type would break that site. A test should pin down the remember behaviour. The first pass should seed the bitmap from the cache, or seed null when the url is null. Later passes should reuse the stored values and not rebuild them.